Our DI components still memoize providers through a project-local `ProviderWrapper`. Several copies of it exist under different packages, and some are called with an extra integer argument. In this account-deletion component, the merged-factory and request-state wrappers go through the `providers.ProviderWrapper` type. The wanted outcome is for these wrappers to use Dagger's standard caching provider. Every component should then wire its cached providers the same way, and the scattered wrapper copies can eventually be retired.

Right now `AccountDeletionComponent` builds `mergedFactoryWrapper` as `ProviderWrapper(mergedProvider)`. It builds `requestStateWrapper` as `ProviderWrapper(requestStateProvider)`. Both inner providers are already `DoubleCheck.provider(...)` results, and the file already uses `DoubleCheck` for many other fields. So I can drop the `providers.ProviderWrapper` import and call `DoubleCheck.provider` on those two values. That brings the file in line with the sibling components, which are moving from their own `ProviderWrapper` copies to `DoubleCheck` in the same sweep. I'm not keeping any `ProviderWrapper` variant as a shared adapter, because that would leave the duplicated copies in place. Some callers pass a second int argument to it, and that argument has no counterpart in `DoubleCheck`, so it is dropped there.

Wrapping a provider that is already a DoubleCheck probably just hands back the same instance or adds a thin layer. Either way, the comment about one cached provider backing both the field and the wrapper still holds: both resolve to a single cached instance. I still need to check whether `providers.ProviderWrapper` had side behaviour beyond caching that consumers of these wrappers relied on. I also need to check whether its package has other users before it is deleted. A test should pin down that `mergedFactoryProvider.get()` and `mergedFactoryWrapper.get()` return the identical instance. It should also pin down that repeated `get()` on the request-state wrapper yields one object.